When MainActivity is recreated after a process kill or a configuration change, the tab fragments the system restored are still attached. A fresh home fragment is then added on top of them, so old screens show through or overlap. After recreation, only the current home fragment should be visible.

In onCreate, the activity marks the first tab as selected and attaches a newly built homeFragment to R.id.fragment_container in one transaction that adds and shows it. The other tabs are attached lazily in changeFragment, and currentTabIndex starts at 0. When savedInstanceState is non-null, the FragmentManager has already put back every fragment that was attached before. The new add stacks homeFragment over those stale instances, which this activity no longer holds references to and so can never hide.

The simplest fix that keeps the existing lazy-add design is to remove whatever getFragments() returns in that same start transaction before adding homeFragment, skipping null entries. I'm not reusing the restored instances by tag, because that would mean reworking how changeFragment tracks its fragments. A test should recreate the activity with a non-home tab open and then check that only homeFragment sits in the container and that switching tabs still works.